The Dropbox sync screen's upload code is hard to follow because several names say nothing about what they hold. The flag that decides whether the upload loop has passed the resume marker is called abcd. The upload task's position field and constructor parameter are called cPOs. The screen-tracking method takes a parameter named ScreenName, capitalised like a type. The names should describe their roles so the resume and success logic can be read and reviewed without tracing every use. Sync behaviour, including which files are resent and when the success toast appears, must stay exactly as it is.

In DropboxActivity, uploadFiles resets a Boolean named abcd and the uploadFailed flag. It then loops over the files. The flag is set to true when there is no stored UPLOAD_NAME marker, or right after the file whose name equals the marker. While it is true, each file is handed to an Upload task with its 1-based position. The Upload AsyncTask keeps that position in a field and constructor parameter called cPOs. When it finishes without a failure in the current sync, it shows "Sync success!" once cPOs equals sizeInner. The Javadoc above the flag already explains its meaning, which shows how little the name itself says.

The fix is purely a naming one. I am renaming abcd to resumePointReached, because it means exactly that: once the resume point is reached, every remaining file is sent. I am renaming cPOs to position, to match the "position j + 1" wording in the loop comment. The ScreenName parameter of handleScreenTrackingAnalytics becomes screenName, following Java's lowerCamelCase convention. I am not restructuring the loop, for example by computing a start index before it. That would change behaviour around the marker check order, which the comments describe deliberately, and it belongs to a separate change. A rename keeps every comparison and assignment identical.

Edge cases stay as they are and should be checked after the rename. When the marker is empty, the flag turns true before the first file. The marker file itself is not resent, because the marker check runs after the upload call. A marker that matches no file uploads nothing. The success toast still depends on position == sizeInner and on uploadFailed being false. Renaming the constructor parameter to match the field is fine because the assignment uses this.position explicitly. In the same cleanup, CloudActivity's pWindo becomes popupWindow, its onResume flag becomes dropboxAuthStarted, and layout1 becomes relativePopup. The Robolectric tests that reach into cloud.pWindo have to follow, so DropboxTest and DriveTest need their references updated. I should search the project for other uses of these fields, in particular any test touching abcd or cPOs directly, since both are package-visible or public.

The existing tests should keep passing unchanged apart from the renamed references. That covers opening the popup, picking Dropbox or Google, and the offline path where the popup stays null. For DropboxActivity, a test should pin down the resume behaviour: with a marker set, only files after it are uploaded. With no marker, all files are uploaded. The success toast appears only when the last position completes.